In the two test-selection popups, MyTestWaysPop and MyTestTypePop, the field that holds the R.id.pop_view background area is named mView1. That name says nothing about what the view is, so the click handler that reports the current choice is hard to follow. The field should be named for what it holds, and behaviour should not change.

In MyTestWaysPop, mView1 is a private val bound to R.id.pop_view from the inflated layout. Its click listener works out the current choice (for example 14 when isSmall is set) and stores it in mWays, even when the user has not confirmed. MyTestTypePop has the same mView1 field, declared and then assigned in the init block. Its listener sets mType to 2 for AI, 1 for self, or 0 for none. With the name mView1 set next to mView, a reader has to look up the resource id to know which view gets the tap and why that tap commits a value.

I'll rename the field to mPopView in both classes so it matches the pop_view id. I'll update the declaration, the initialisation and the setOnClickListener call together. The field is private, so nothing outside these classes needs to change. This is a pure rename, so there is no new behaviour to test. The check is that both files compile and that tapping the background still reports the same value as before.